SettingsActivity keeps a public subPage field whose only job is to let tests check page state. It duplicates what the action bar already knows. Tests should check whether the up arrow is actually displayed, so the activity no longer needs that flag.

Right now setPageState(boolean) does two things. It stores the value in the public subPage field, and it calls setDisplayHomeAsUpEnabled on the support action bar. The page tests, including HiddenAppsFragmentTest and BiometricsFragmentTest, assert on activity.subPage while the page is resumed and again after controller.pause(). That means they check a mirror of the state, not the up arrow the user sees. If the two ever drifted apart, the tests would still pass.

I'm dropping the field and adding a helper in PageTestSupport. It masks getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP. I could have kept the field and added an action-bar check next to it, but that keeps state in the activity that exists only for tests. Each test then needs a static import for the helper and should still assert true while the page is in front and false after pause. I also need to look for any other code that reads subPage before removing it.